The point card full-screen activity hands the entry to the embedded web view fragment under a hard-coded "entry" key. If the shared argument key ever changes, the fragment silently gets no entry. The activity should use the same key definition the rest of the app relies on.

Right now YLPointCardFullScreenActivity builds the fragment's arguments from intent.extras. It sets BUNDLE_IS_IN_TAB_BAR to false and puts the Gson-serialized entry under the literal string "entry". The reading side probably looks the entry up through the shared constant YLRouteitem.ARGUMENT_ENTRY. The two only match today because that constant happens to equal "entry". The duplicated literal is the weak point: renaming the constant would break this screen with no compiler error.

The fix is to import li.yapp.sdk.model.YLRouteitem and pass YLRouteitem.ARGUMENT_ENTRY instead of the literal. I am not adding a new constant here, because the existing one is what the consumer most likely reads. I leave BUNDLE_IS_IN_TAB_BAR alone, since I am not sure a shared key exists for it. The arguments still come from intent.extras?.apply, so null extras behave exactly as before. A test should check that the fragment's arguments hold the serialized entry under YLRouteitem.ARGUMENT_ENTRY and that the fragment can read it back.